The showcase overlay has two drawing bugs. When the highlighted target moves, or the view is reused for a new target, the dimmed gradient still centres on the first position instead of following the target. Also, when the message bubble is right-aligned, it lands in the wrong horizontal spot instead of centring near the showcase.

In the draw path, the fill paint is created lazily inside the null check, and the RadialGradient is built and attached only in that same block. The shader is therefore fixed to whatever showcaseX, showcaseY, radius and colors held on the first draw. Later changes to those values never reach the gradient. I'll keep the lazy Paint allocation but rebuild the gradient and call setShader on every draw. That costs one small allocation per frame. Caching and comparing the last-used center, radius and colors would avoid it, but the bookkeeping isn't worth it for an overlay that rarely redraws.

In the layout branch that uses ALIGN_PARENT_RIGHT, rightMargin is computed as showcaseX minus half the message width. That measures from the left edge, but a right margin counts from the right edge, so the distance has to be w - showcaseX. A test should cover two cases. First, a target near the right edge puts the bubble's center at showcaseX. Second, changing showcaseX between draws moves the gradient center.